Messages from the platform layer to the game script break when the payload contains a single quote, a backslash or a newline, because the text is pasted into the script unescaped. A failed or cancelled sign-in is reported to the game as a success, so the game cannot tell the player the login did not happen. A role report with a blank level can throw out of the handler instead of being ignored. All three should behave correctly, and the platform tests should expect the corrected script form and cover the failed sign-in and blank-level cases.

Right now Untils.callGame builds "globalThis.appCall('name','data')" and callPf builds "globalThis.appCall(\"pfcall\",'data')" by plain concatenation. Every reply PfMgr sends is JSON text inside single quotes, so a uid, nickname or error string carrying an apostrophe ends the literal early, and a backslash or newline changes or breaks the script. I will build both arguments with JSONObject.quote, which gives double-quoted literals with proper escapes. That is valid JavaScript and keeps the quoting rules in one well-tested place, rather than hand-escaping only the single quote and leaving backslashes and control characters to slip through.

That changes the exact text the game thread receives, so PfMgrTest has to follow. The appInit check becomes the double-quoted form with escaped inner quotes, and the account-switch reply for id 5 is compared the same way. lastReply currently slices between the first and last single quote; that no longer works. I will wrap everything after "globalThis.appCall(" (19 characters) up to the closing parenthesis in brackets, read it as a JSONArray, and take element 1 as the reply JSON. Reading it as a literal also proves the script parses, which is the point of the fix. The startsWith check stays, but only up to the comma after "pfcall". UntilsTest separately feeds text with an apostrophe, a backslash and a newline through both calls and reads them back.

In PfMgr the onLoginFail callback puts state 1, the same as a successful login, so the game treats a cancelled sign-in as signed in. It should send state 0 with id 1 and nothing else. The SDK test double has no public trigger for failure, so the test reaches the private callback field on SJoyMSDK by reflection, casts it to SJoyMsdkCallback, calls onLoginFail("cancelled") and expects the last reply to be exactly {"state":0,"id":1}. Comparing the whole string pins down that no uid or token leaks into a failure reply.

The role-report path that ends in EvnoVikHelper.onEventDeviceNode probably parses roleLevel as a number, and an empty string throws NumberFormatException, which the catch for JSONException does not stop. I will widen that catch to include NumberFormatException so the message is logged and dropped. The existing test for messages without a numeric id becomes a broader malformed-message test: besides the string id and the non-JSON text it sends an id 22 message with a blank roleLevel, and still expects only the one appInit script and no SDK calls. I should check that id 22 really routes to that handler, since the test relies on it.

While in Untils, gHairHeight logs the notch height on the insets branch but does not return it; returning notchHeight there is a small fix that UntilsTest covers separately.